The coverage location list message class does not build cleanly against the public protobuf-lite runtime API. It depends on runtime classes meant for internal use, and it calls or overrides members whose short names are unclear. Its builder also has no way to clear the list or add several entries, so callers cannot assemble a list of coverage locations through the builder. I want the class to use only the supported generated-message API and to expose typed list access. The builder should support clearing the list and adding all entries from an iterable, without changing parsing or the default instance.

Right now `CoverageLocationList` sets `list_` to `ProtobufArrayList.EMPTY_LIST` in both the constructor and the static `clearList`. `parseFrom(InputStream)` goes through `GeneratedMessageLite.z` and then casts the result. `getListList` returns a raw `Internal.ProtobufList`. The dispatch method is an override named `r` that takes only a `MethodToInvoke`, and its `BUILD_MESSAGE_INFO` case builds a `RawMessageInfo` directly. The single-letter names are unclear. `ProtobufArrayList` and `RawMessageInfo` are runtime internals that generated code should not touch directly. `GeneratedMessageLite` declares its dispatch hook as the protected three-argument `dynamicMethod(method, arg0, arg1)`, so an override with a different name and shape does not satisfy that contract.

The fix is to stay inside what `GeneratedMessageLite` offers. I will use `emptyProtobufList()` for the empty list, the generic `parseFrom(DEFAULT_INSTANCE, stream)` so the cast goes away, and `newMessageInfo(defaultInstance, "", objects)` for the message info. I will rename the override to `dynamicMethod` with the two extra arguments, which this message ignores. The `"list_"` / `CoverageLocation.class` object array stays as it is, so the schema description does not change. I could keep the existing references and add reflection or shims, but that would tie the class to runtime internals for no gain. Typing `getListList` as `ProtobufList<CoverageLocation>` also spares callers unchecked casts.

The builder only has a constructor today. I will add `clearList()` and `addAllList(Iterable<? extends CoverageLocation>)`. Each calls `copyOnWrite()` first, so a message already built from this builder is never mutated afterwards, and then delegates to the existing static helpers on `instance`. `addAllList` first copies the iterable into an `ArrayList`. That way the static helper gets a concrete list and the caller's iterable is walked exactly once, which matters for one-shot iterables. An empty iterable should simply add nothing. I still need to check how the static `addAllList` treats null elements. The static `clearList` keeps its `message.getClass()` call as an implicit null check.

`CoverageLocation` needs the same treatment: `dynamicMethod`, `newMessageInfo`, `newBuilder()` through `createBuilder()`, and builder setters for each string field. Otherwise the list builder would have nothing usable to add. Call sites that used the old single-letter methods probably need updating too, and I still need to look for them.

A test should serialize a list holding a few `CoverageLocation` entries, read it back with `parseFrom`, and compare the elements. It should also build with `addAllList`, check the count, then call `clearList` on the same builder and check that the list is empty. Finally, it should confirm that a message built before `clearList` still holds its entries, which pins down the copy-on-write behaviour.